The code that builds a category row copies activity fields into throwaway locals, such as a raw ArrayList of games, before passing them on. These locals add noise and an unchecked raw type. We want the row-building code to read the fields directly and behave exactly as it does now.

In the handler that adds a row for the current category, the code first checks that c.currentGames and c.currentCategory are non-null. It then copies c.currentGames into a local raw ArrayList named games, and only uses that local once, when it constructs the CloudGameAdapter. The local is an alias for the field and is not reassigned, so passing c.currentGames straight to the adapter changes nothing about what the adapter receives. It also drops one raw-typed declaration. I keep item and tabIndex because each of them is used more than once, for setTag and setId on the layout. Inlining those would only repeat the field reads.

The same cleanup is going into the other home screens, such as the video, film and match-list code, so the style stays consistent. A test should confirm that the adapter gets the same list, start command and tab index as before.